The click listener that drives the start-screen dialogs is hard to read because it passes bare numbers to the Android APIs. It uses 1 for the window feature, -1 and -2 for the window layout, 0 for the background colour and 0 for the toast length. It also casts every findViewById result to its view type even though the casts add nothing. A comment exists only to explain what the magic numbers mean. Readers want these calls to say what they do, with the same behaviour as now. The same cleanup is happening across the other start-screen classes.

StartDialogClickListener builds two kinds of dialog. One branch dismisses the current dialog and opens a privacy dialog. It asks for window feature 1, sets the content to privacy_dialog_globlegirl, makes it non-cancelable, sizes the window with setLayout(-1, -2), and gives it a ColorDrawable(0) background. It then wires a WebView loading privacy2.html and an accept button that routes back into this listener with action 1. Action 1 reads the checkbox. It saves the acceptance string in MyPrefs when the box is ticked, and otherwise shows a toast with length 0. A later branch builds dialog_privacy1_globlegirl with a progress bar, a WebView and a close TextView, again on a ColorDrawable(0) background.

Nothing here is broken at runtime. The problem is legibility. Each literal matches a named framework constant: 1 is Window.FEATURE_NO_TITLE, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 0 as a colour is Color.TRANSPARENT, and 0 as a toast duration is Toast.LENGTH_SHORT. The existing comment shows the cost: part of it only decodes "feature 1" and "-1, -2". Once the constants are in place, that part can go. I keep the sentence about the transparent background letting the layout's shape show, because it explains intent, not encoding. The casts like (WebView) and (CheckBox) on findViewById are redundant, because findViewById is generic and infers the target type from the assignment.

I could have pulled the dialog setup into a shared helper, since the "more" dialog in StartMenuClickListener does nearly the same window configuration. That would change structure across classes in what should be a purely mechanical cleanup. So I only swap each literal for its constant and drop the casts, and leave the control flow alone. The new references need imports for Color, ViewGroup and Window. ColorDrawable and the widget imports stay. The sibling classes get the same treatment: StartActivity_GlobleGirl gets Context.CONNECTIVITY_SERVICE and View.GONE, and StartMenuClickListener gets the same window and toast constants.

Edge cases are about keeping values identical. Each constant must equal the literal it replaces, so the window still has no title, the privacy dialog stays full width and content height, and the background stays fully transparent. The order of requestWindowFeature before setContentView has to stay, because requesting a feature after content is added throws. I leave that order as it is. Removing casts relies on the assignment target for type inference. Each call here assigns to a typed local, so inference works. A chained call like dialog.findViewById(...).setOnClickListener resolves to View, which is enough.

This needs no new test logic, but behaviour should be pinned. On first launch, tapping through to the privacy dialog should show it untitled, full width, content height and transparent-backed, with privacy2.html loaded. Accepting with the box unticked should show the short toast and keep the dialog open. With the box ticked, it should write "accept_Notice" under "NoticeeDialog" and dismiss. The second privacy dialog should still show its progress bar on a transparent background.